On the card screen, a failed PIN request or a failed lock/unlock request can leave the user stuck behind a loading dialog that cannot be closed. This happens on network errors, empty or malformed replies, a reply without a PIN, or a refusal such as after the account signed in on another device. Instead, the dialog should show "Please try again later." and let the user close it. Two smaller problems need fixing too: the pull-to-refresh spinner keeps spinning after a reply arrives, and a savings goal of zero should read 0% instead of producing a nonsense percentage.

`getCardPin` opens a non-cancellable `loadingDialog` and relies on the response handler to close it. Its `onError` callback calls `MyProgressDialog.dismissProgressDialog()`, but that closes the shared progress dialog, not the local one this method created. The local dialog stays up, and because it is non-cancellable the user cannot dismiss it. The response handler has the same gap in several branches: an empty response, an `errFlag` of 0 without a `pin` key, an unexpected `errFlag` value, and a JSON exception. None of these does more than print to the console. Only the success path and `errFlag` 1 call `loadingDialog.dismiss()`.

The second request, probably the one behind the lock control, behaves the same way. Its `onError` also targets `MyProgressDialog`, and its empty-response and exception branches do nothing visible. Its `errFlag` 1 and fallback branches already call `loadingDialog.setError("Error", "Please try again later.")`, but they leave the dialog non-cancellable. The message appears, and the user still cannot get out.

I could fix this by dismissing the dialog on every failure, but then the user gets no feedback. The lock handler already uses `setError`, so I'll follow that pattern everywhere. Every failure path in both methods will call `setError` with the same text and then `setCancelable(true)`, so back or an outside touch closes it. I'm keeping `dismiss()` where it already exists: PIN success, PIN `errFlag` 1, and the lock handler's success path. I also won't touch the 1010 token-refresh call, which still runs after the error is set. I'm assuming `setError` on this dialog type swaps the spinner for the message. That should be confirmed in the dialog class, along with whether `setCancelable` on it passes through to the underlying `Dialog`.

Two unrelated issues are in the same file. First, in the request whose callback calls `responseHandler100`, `onResponse` never calls `refreshLayout.setRefreshing(false)`, so a pull-to-refresh keeps spinning. I'll stop it as soon as the response arrives, before handling it, so a throw inside the handler can't leave the spinner stuck. Whether the error path of that request also needs this still needs a look.

Second, the savings percentage divides `cashback` by `savings_goal`. A goal of zero gives NaN or Infinity. That shows on screen as text like "Infinity%", and the progress value reuses the rounded text, so it probably breaks there too. A zero goal has no share to fill, so I'll treat it as 0%. Negative goals aren't handled specially, and I'll leave them as they are.

For a test, the clearest case is a lock attempt refused after the account logs in elsewhere. The test enters the passcode, runs a fresh login and OTP validation for the same phone through the test backend, then clicks `lockRlayout`. It should check that the latest dialog contains "Please try again later.", that `onBackPressed` closes it, and that the card is still not locked on the backend. That covers both the message and the cancellability, which was the part missing before. Similar tests for the PIN empty-reply and missing-`pin` paths would be worth adding if the test backend can produce those replies.